When I pick a larger text size in Settings, only the Settings screen picks it up. Screens that were already open behind it, such as the main camera screen, keep their old text size when I go back to them. They only change after the app is restarted or the screen is otherwise rebuilt. People who need the bigger text have to hunt for a way to refresh, which defeats the purpose of the setting.

Any open screen should show the chosen size as soon as it comes back to the foreground. Separately, a failed WeChat login currently gives no feedback. It should tell the user that login failed.

Today the application's activity-lifecycle callback sets the font scale only in onActivityCreated. It copies the activity's configuration and multiplies the system fontScale by FONT_SCALES, indexed by the saved "font_scale" level, which is clamped with coerceIn(0, 2). Then it calls updateConfiguration. onActivityResumed does nothing. So an activity that was created before the user changed the level keeps its old scale for as long as it lives. Because the level lives only in our own SharedPreferences, no system configuration change arrives to rebuild it.

My fix is to remember the scale each activity was built with and compare it on resume. I'll move the scale computation into a private helper so that creation and the check use exactly the same formula. Then I'll keep a WeakHashMap from Activity to Float, so destroyed activities are not held. onActivityCreated stores the computed value in that map. A public function recreates the activity when the stored value differs from the current one. I'm choosing this over recreating every activity on resume, which would rebuild screens needlessly. I'm also choosing it over broadcasting the change from Settings, which would have to track every open screen. The float comparison is fine because both sides come from the same expression. The only way they differ is if the system font scale changes, and then rebuilding is correct anyway.

Settings itself has to call the same function after saving on TIRAMISU and above, where it applies the locale through LocaleManager. The older branch already rebuilds the activity. Also, recreate() triggers onActivityCreated again, which stores the new value, so there is no recreate loop. An activity created without the callback would have no entry. The null-versus-value comparison would then recreate it once, and after that it has an entry. While I'm in onCreate, I'll also hook WxBus.onAuthError to toast "登录失败" so a failed WeChat auth is no longer silent.

The test should open one SettingsActivity and pause it, then open a second one and click the "特大" option. It checks that the second one's text grows by more than 1.2 times. Then it resumes the first one, idles the main looper, and asserts that its text grew too.